SkuHelper no longer matches how SkuManager, MDProductFactory and the SKU repository are now reached and called. It should use the shared manager and factory instances and the repository's current save signature, so that loading, "ready" notification and saving SKUs keep working.

Right now SkuHelper builds a fresh manager with SkuManager.create, both in initialize() and in the fallback used before initialization. It treats MDProductFactory as an object with getSubject(), and calls saveSkuInfo(sku.key, sku). The surrounding classes now expose access through instances: a getInstance accessor on SkuManager, an instance on MDProductFactory whose subject is nullable, and a repository save that takes the SKU first and its identifier second. I'll switch both manager paths to SkuManager.getInstance. That probably also means the uncached fallback stops creating a separate manager on each call, though the comment about it needs checking. The ready notification becomes factory.subject?.onNext(true), so a missing subject is skipped instead of crashing.

The save now passes sku and sku.sku!!. A null sku.sku throws, but the existing try/catch logs it. Whether sku.sku is the same key that sku.key gave before still needs a look. Tests should check three things. Ready is true before "skuReady" and the subject emit. A null subject is tolerated. A saved SKU can be read back by its key.